The purchase-flow callbacks, starting with the one that delivers the purchase screen's result, use a project-specific callback interface and an unclear return value. They should be plain Kotlin single-argument functions returning Kotlin's unit value. Then Kotlin billing code can call them and store them directly, without any adapter.

Today ConnectionAction implements ConsumeErrorHandler. Its invoke builds a BillingResult and hands it to the PurchaseErrorCallbacks. It then passes the ActivityResultData and that result to communicator.composite.onPurchaseResult, and returns D1.h.a, whose meaning is unclear. PurchaseAction, IntentLauncher and PurchaseErrorCallbacks follow the same pattern. ServiceCommunicator also takes ConsumeErrorHandler in query and d, and calls its disconnect and success hooks through a bare a(). So these pieces do not meet the Kotlin side on standard function types.

I could keep ConsumeErrorHandler and just make it extend Function1. That would leave an extra type to maintain for no gain. Instead I implement raw Function1 directly and return Unit.INSTANCE. The same switch is needed in every sibling class and in ServiceCommunicator, including Function0 for disconnect and invoke() in place of a(). Other callers of ConsumeErrorHandler probably need a look too. The raw type keeps the unchecked (ActivityResultData) cast, so a wrong argument still fails at that cast. A test should pin down that invoke returns Unit.INSTANCE. It should also check that the callbacks still run before onPurchaseResult receives the same BillingResult.